The withdrawal screen crashes in two cases: when the bank card response comes back with no rows list at all, and when the user types an amount that isn't a valid number. In both cases it should fail gracefully instead of crashing. For a bad amount, the user should be asked to enter the withdrawal amount correctly.

When `bankCard` is non-null, the fragment calls `bankCard.getRows().size()` and takes the first row as the withdrawal target. If the server returns no rows collection, that call throws a NullPointerException. Later, the entered text `amt` goes straight into `Double.parseDouble`, which throws NumberFormatException for input like an empty string, a lone dot, or stray characters. Either exception kills the screen.

I'll add a null check on `getRows()` alongside the size check, so a missing list is handled the same way as an empty one. For the amount, I'll wrap the parse and the `NumUtils.getDefaultGoundHelfUp` rounding in a try/catch. On failure it shows a toast ("请正确输入提现金额") and returns before the balance comparison. I prefer this to a regex pre-check because it catches exactly what `parseDouble` rejects. Tests should cover a null rows list, and also inputs "", "." and "abc": each should produce the toast and no withdrawal request, while a valid number should still reach the check against `getCurrAmt()`.